On the annotation screen, lifting the finger after a stroke or pressing undo while the screen is redrawing can crash the screen or freeze it. The stroke history and its visible index are changed from the touch and undo paths while the draw loop reads them. If drawing a frame throws, the canvas is never released, so every later frame is lost. Strokes and undo should be safe while rendering runs, and one bad frame should not stop the display from updating.

The activity runs a drawing loop as a Runnable. Each frame locks the canvas, fills it gray, calls drawMainPallent, which probably walks actionList up to currentPaintIndex, and then unlocks and posts. Two other paths change that same state. On ACTION_UP the touch handler appends curAction to actionList, increments currentPaintIndex and clears curAction. setBackButton decrements currentPaintIndex and removes the entry that was last visible. Neither path is coordinated with the frame, so the loop can see the list and the index mid-change and hit an out-of-range index or a concurrent-modification failure. The catch around the frame prints the stack trace. But because unlockCanvasAndPost only runs on the normal path, a throw leaves the surface locked and the display stops updating.

The list and the index have to change together, so a thread-safe list alone does not help: it would keep the list consistent but not the index that goes with it. I'll guard both mutations with a lock on mSurfaceHolder. I still need to check that the frame's drawing holds that same monitor; if it does not, it has to. In the ACTION_UP path the null check on curAction moves inside the lock, so the check and the append happen as one step. In setBackButton the bounds check and the removal also sit together under the lock, so undo at -1 still does nothing. For the frame, the drawing calls go in a try with unlockCanvasAndPost in a finally. That way a failure in drawMainPallent still releases the canvas, and the existing catch still logs it.

A test should undo and finish strokes repeatedly while frames render, and check that nothing throws and that currentPaintIndex stays equal to actionList's size minus one. A second test should force drawMainPallent to throw once and confirm that the next frame can still lock and draw.